The SCPM register, initialize and unregister paths in DataManager are hard to read. The helper that parses provider call results, builds failure results and logs exceptions is named as if it were a generic logging class. The SCPM app version string and the default throttling allow list are loaded through bare integer resource IDs. Readers cannot tell what these calls do, and the integer IDs silently point at the wrong resource if the resource table is ever renumbered. Please make these call sites say what they mean, with no change in behaviour.

Today the register path puts the app id and signature into a Bundle and calls callProvider("register", …). It turns the returned Bundle into registerResponse through AppLog.parseResult, or through AppLog.failureResult(e) when an exception is thrown. It then reads the token from registerResponse.value on both paths. The app version comes from getString(2131296276). Initialize passes its result to AppLog.checkResult(callResult, null) and calls AppLog.logException(e) on failure. Unregister mirrors register. loadDefaultThrottlingAllowListFromResource calls getStringArray(2130771969). Apart from logException, none of the AppLog calls here does plain logging. The others parse and check SCPM provider results, so the class name misleads. The two integers tie this code to one particular resource numbering.

I'll have DataManager call these helpers under a name that says they deal with SCPM results. Other managers in the same package import AppLog without needing it, and those imports go away at the same time. That suggests the class is renamed outright, not wrapped. A forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. For the resources I'll import the app's R class and use named string and array entries. I could add named constants that hold the same integers, but that keeps the fragility and only hides it.

This is meant to be a pure naming change. Every call keeps its arguments and return handling. The token is still read on both the success and the failure path, and initialize failures are still only logged and never retried. The riskiest part is the resources. The named entries must exist in the app's resources and resolve to the same string and string array the integers pointed at. Otherwise the version passed to initialize, or the allow list, quietly changes. Before finishing I still need to search the whole project for remaining references to AppLog.

The related renames elsewhere touch fields such as lastCpCrashTime, carModeHistory and the icon timing fields. They follow the same intent and need no extra handling here. A test should check three things. First, register and unregister yield the same parsed result objects as before for both a normal Bundle and a thrown exception. Second, the failure path still hands a token value to initialize. Third, the loaded app version string and the allow-list entries match the resource contents exactly.